The base activity behind our fragment-hosting screens is hard to read and maintain. It extends a superclass with an unclear one-letter name and looks up and adds fragments through equally unclear calls. It should build on the standard AndroidX activity and fragment APIs and still find or add the content fragment by tag. The back button should also stop notifying BackPressTracker, so only the current fragment reacts.

Right now BaseFragmentActivity extends l() and uses g().a(tag) to find a fragment. If none is found, it calls createContentFragment() and runs a transaction through g().a(), a(R.id.layout_root, fragment, tag, 1) and a(). What these calls do is unclear, including the trailing 1. I will switch to AppCompatActivity and supportFragmentManager. The lookup becomes findFragmentByTag, and the add becomes beginTransaction().add(R.id.layout_root, fragment, tag) followed by commit(). The flow stays the same: add only when the lookup returns null, then return the fragment. commit() is asynchronous, so the fragment is not in the manager straight away, but the method still returns the instance it created.

In onBackPressed I will drop the BackPressTracker.onBackPressed() call. Back then goes only to the current fragment, if it is a BaseFragment. The activity's own back handling is still not called, and the comment needs updating to say so. Other uses of BackPressTracker, and whether it is still needed, need a look. Tests should check three things: a second findOrAddFragment with the same tag, once the transaction has run, returns the existing fragment instead of adding another. Back press reaches the current BaseFragment and does nothing for any other fragment type. The tracker is no longer invoked.